When the "page" broadcast arrives, the receiver clears each of the three reflow web views that holds spines. It calls that reset under a name that no longer fits the web view's API. Repagination on a display change should clear those views under the current method name and then repaginate as before.

On the "page" action, this receiver checks reflowWebView0, reflowWebView1 and reflowWebView2 in turn. For each one whose getSpineSize() is above zero, it calls resetSpines(). Then it sets the current view's pagination state to 1, repaginates, and reloads last. The reset method on the reflow web view is now called resetSpine(). The sibling ReflowActionReceiver uses that name for its own three views, where it used reloadSpine before. The calls here have to follow the rename, or the receiver stops matching the view class.

I am only renaming the call. The getSpineSize() > 0 guards stay, so an empty view is never touched, and the order of reset, pagination state and reload stays the same. Other callers of the old name still need a check across the project. A test should send the "page" broadcast with some views holding spines and some empty. It should confirm that only the non-empty views are reset and that the current view ends up with pagination state 1 before reloading.